The download storage class passes a bare 0 as the SharedPreferences mode, with a comment explaining that it means private mode. Its JSON string variables are also called "favorites" even though they hold the downloads list. This is confusing for anyone reading it. The code should say what it means directly and name things for what they hold. Stored data and behaviour must not change.

Right now saveDownloads and the matching load method both call getSharedPreferences("MY_Download_IMAGE", 0). Only the save path has a comment saying 0 is Context.MODE_PRIVATE. Both methods keep the serialized list in a local called jsonFavorites. That name was probably carried over from the favorites storage class, which has the same structure. A magic number that needs a comment is worse than the named constant, so I'll use Context.MODE_PRIVATE in both calls and drop the comment. It has the same value, so the prefs file and its access mode stay the same. I'll rename the local to jsonDownloads in both methods.

The prefs file name "MY_Download_IMAGE" and the key "DownloadsListImage" must stay exactly as they are, or data users already have will stop being found. FavoriteStorage has the same bare 0 and comment, so I'll make the same constant change there but keep its jsonFavorites name, since that name is accurate. No behaviour changes. A save-then-load round trip of a Post list should return the same list both before and after.